Registering a user's session in the UserSessionHandler gives the caller no outcome. When the handler has no product key or no context, the call silently does nothing, and the caller cannot tell that from a real registration. Callers, probably remote clients, need a simple status saying whether the session was registered, so they can react to a failure.

Both overloads of registerUserSessionInfo return void today. The one with a group list returns early when productKey or context is null. Otherwise it synchronizes on context, fetches the UserSessionInfo, stores it and logs the registration. A caller cannot see the early return. I want a result that travels easily to a client, and a small HashMap<String, String> with a "status" key fits that better than a boolean: more keys can be added later without changing the signature again. I set "fail" first so every early exit reports failure, and overwrite it with "success" only after the synchronized block finishes.

The no-argument overload has to return whatever the list overload returns. Changing void to a return type keeps existing call sites compiling, but they should probably be checked and may want to use the status. An exception thrown inside the block still propagates rather than yielding "fail". A test should cover two cases: a null productKey or context gives "fail", and a normal registration gives "success" with the session stored.